Our data binding adapters are spread across several classes and packages, such as BindingAdapters, TextBindingAdapters, ImageBindingAdapters, ViewBindingAdapters and BackgroundBindingAdapters. The same pressed-feedback background effect goes by different class and method names from module to module. All binding code should reach these adapters through one consistent set of classes, so that the duplication and naming drift stop.

In this binding class, on the full-invalidate flag 0x8, demandLayout and contentLayout get a white background with the pressed cover colour through BindingAdapters.setFeedBackColors in com.jalnomex.kfx.core.view.adapter. Other modules reach the same effect through ViewBindingAdapters.DrawableBindingAdapter or BackgroundBindingAdapters.setPressedBackground. The adapters are being consolidated under com.jalnomex.kfx.core.view.binding, with the drawable and feedback helpers in DrawableBindingAdapter, so this class has to follow. I only need to swap the import and the class at the two call sites. The arguments, the resource colours and the dirty-flag condition all stay the same, so runtime behaviour should not change.

The other binding classes in the modules need the same treatment: image tinting, background colour and setBaseBackground calls each move to their new class. The old adapter classes probably go away, so any caller left behind would fail to compile. I still need to search for stray references, including layout XML attribute names that must keep matching the new adapters. A test should confirm that after invalidateAll both layouts still show white with the pressed cover state.